After an upsert through MongoCollectionUtil.update, the "upserted" field in the returned result's last-error document always holds the _id of the update document. The id of the document the server actually inserted is lost. Callers need the real id of the inserted document.

Right now, after collection.update, the method overwrites "upserted" in result.getLastError() with o.get("_id") every time. The server may already have reported the _id it generated for an inserted document under that key, and the put discards it. When o carries no _id, for example a plain replacement document like name z with qty 7, the value becomes null even though a document was inserted. That is the cause of the bug.

I keep the fallback instead of dropping the put entirely, since callers probably rely on "upserted" carrying o's _id when the server reports nothing. I only put o's _id when the server's value is null, so a server-reported id always wins. A no-match, no-upsert call still gets o's _id or null, as before. The test should upsert a document without an _id and check that "upserted" equals the _id of the stored document.